The helper classes `w_2` and `u_2` have names that say nothing about what they do. Every caller, including BuffetFragment's banner-region checks and its layout listener, has to be read closely to follow. The classes should get descriptive names and every call site should be updated, with no change in behaviour, so the buffet and checkout code is easier to maintain.

BuffetFragment decides twice whether the region has a banner. onCreateView uses the result to choose between `tab_fragment_without_banner` and `tab_fragment`. The later setup uses it either to register a global layout listener on `viewPager2` or to show `bannerPager`. Both checks pass `com.facebook.login.w_2.n(context)` to `RegionConfig.hasBannerInBuffetStore`, and the listener is `androidx.appcompat.widget.u_2(this, 13)`. Those names are unclear and give a reader no hint of purpose. The fix is to rename the classes to `ProxySettings` and `GlobalLayoutListener` and update references rather than wrap them, since wrapping would leave the opaque names in place. Method names such as `n`, `t` and `w` and the integer mode arguments stay as they are, so behaviour should not change.

Because the class declarations change, every reference has to move together or the build breaks. That includes imports and fully qualified uses in CheckoutDialog, SearchActivity, HeaderScrollListener, BannerPageListener, TaskDispatcher, ContentStoreListFragment, CategoryFragment and the `j_2` handler, and probably others I still need to grep for. A clean compile plus a check that both branches still inflate the same layout is the test that matters.